The test harness that starts the agent on a simulated device cannot exercise Exchange e-mail on Android-for-Work devices. When the profile is an AFW managed device or managed profile, the agent does not own the device or the profile. Neither Gmail nor the work e-mail app is installed. A script also has no means to act as the user taking up a pending action. Because of this, tests cannot check that an Exchange account reaches the work e-mail app, that a pending e-mail action gets picked up, or that the right app opens afterwards.

Today the device application in this harness builds the simulated device from its profile. It binds a few system services for the vendor and then starts the agent. For an AFW managed device or an AFW managed profile it does nothing special. DevicePolicyManager has no owner, so any policy that writes application restrictions through the agent's admin component would work against a device the agent does not manage. The package manager also knows of no e-mail apps. The script language has commands for settings, scripts, posted broadcasts, kiosk button touches, rotation and remote control, but nothing for the user's side of a pending action.

The Exchange work for AFW on Lollipop (AfwExchangeModule, binding AfwExchangePolicy, with ExchangeProcessor acting as a PendingActionWorker) depends on three things here. The agent must be device owner or profile owner. The package set as AppPackage, "com.google.android.email", must be present. Gmail must be present too, since taking up the pending action may launch it. So in onCreate, before super.onCreate so the injector sees a managed device, I'll create a ComponentName for AgentDeviceAdminReceiver. I'll set it as device owner for AFW_MANAGED_DEVICE and as profile owner for AFW_MANAGED_PROFILE. Then I'll install Gmail and AfwExchangeModule.EMAIL_APP. I'll keep "com.google.android.gm" as a GMAIL constant on the application, so tests can refer to it.

Installing an app needs more than a package. A launch is resolved through a launcher activity, so installApp adds a ".Main" activity under the package, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. I'll use addActivityIfNotPresent so that a test calling installApp again, or a subclass installing the same package, does not add the activity twice. I'll make installApp public so tests can add other apps.

For the user side I'll add a "pending ACTION_TYPE" command. It parses the word with PendingActionType.valueOf and asks PendingActionManager for that type's actions. If there are none it reports "nothing pending". Otherwise it takes up the first one with execute and reports "taken up" or "no worker". Then it idles so that anything posted to the main looper runs, takes the next started activity from the application shadow, and appends the opened package if there is one. An unknown type name will throw from valueOf, which is fine for a test script. The header comment describing the commands gets a line for it.

I considered having tests poke the PendingActionManager directly instead of adding a script word. But every other user interaction goes through deliver, and ExchangeJobsTest is already written around AgentStart.deliver. Reading the started activity in the same step also keeps "which app opened" part of the visible outcome, rather than something each test has to fish out. One caution: getNextStartedActivity drains one intent. An earlier, unrelated started activity could be reported instead, so tests should not rely on a quiet queue without checking.

The test should run Lollipop AFW_MANAGED_DEVICE at level 22, where applying the EAS settings places restrictions on the work e-mail app once, and an agent wipe clears them. It should also run a managed profile at 28, where the module's 21–22 filter should keep this path out. Through "pending" it should check the outcome text and whether Gmail opens. The non-AFW profiles of other tests should behave as before, since the new block only runs for the two AFW models.